The task thread currently runs every task that probe_server returns in one round, however many there are. A large batch can keep the thread busy for a long time and send a burst of probes. Each round should run at most 10 tasks. It should still report how many tasks it received and which ones it ran. Type-"1" tasks that are left over should not be dropped. They should be kept in a persistent task cache for later, when the cloud configuration enables task caching. The existing test should cover this.

Today the task loop asks probe_server for tasks and dispatches each one by name: "boce" runs a UDP probe and "ping" runs ICMP. It then reports the round through an ENQ_sdk event whose task_list holds the ids it handled. The current test sends two tasks and expects a task_num of "2" and a task_list of ",71,72". Nothing bounds the batch size, and nothing keeps a task beyond the round it arrived in.

The behaviour I want is a cap of ten executed tasks per round. Any type-"1" task beyond the cap goes into a SharedPreferences-backed cache keyed by taskID, so a later round can pick it up. The fixture's cloud config has to turn this on. It needs a transceiverTaskCache switch in the switch block and a taskCache config carrying taskStorageTime, which I set to 3600. I'm not adding a separate in-memory queue, because the cap exists to spread work over time, and only a persisted cache survives the thread stopping.

For the test I build eleven tasks. Tasks 71 and 72 are real boce and ping tasks against the local UDP echo and loopback. Tasks 73 through 80 get an unrecognised name, "other", so they fill the quota without doing network work. Task 81 is a "ping" that falls outside the cap. The overflow tasks carry their type under a "taskType" key in msg, and I need to confirm that this is the field the cache filter actually reads. If it reads "type", task 81 would not be cached and the assertion would fail for the wrong reason.

The report needs some care. I expect task_num to say "11", which is probably the count received, while task_list should list only the ten executed ids, ",71,72,73,74,75,76,77,78,79,80". The reporting code still needs a look to confirm it really separates those two numbers. The assertion waits on task_num "11", so a report that counts only executed tasks would show up as a timeout. Tasks 73 to 80 are unknown names, and they should still be counted as run and listed, without crashing the dispatcher.

The test should pin down three things. The UDP and ping results for 71 and 72 should be unchanged: event_code "0" and send_pkg "2" for the ping. The ENQ_sdk report should show eleven received and exactly the first ten listed. And the "enqTaskList" preferences, reached through sdk.getAppContext(), should contain key "81" after the round. I'm not testing expiry under taskStorageTime or replay of the cached task in a later round here. Those are worth separate tests once the behaviour is settled.